When a relogin fails and the session has no cookie URL configured, opening an authenticated LMS page breaks down on the error path instead of reporting the failure. With continueOnError set, the page should still open and the logout failure should still be reported, cookie URL or not.

When waitForLogin holds and ensureLoggedIn returns false, the failure branch logs a warning and calls listener.loadUrl(this.getCookieUrl().toString()) without checking anything. If no cookie URL was ever set, getCookieUrl() is probably null, so the toString call throws. That means reportLogoutFailure never runs, and the continueOnError decision is never reached, so the requested page does not open. A session set up with only a login URL hits exactly this case.

The fix I prefer is to guard the cookie-URL load with a null check and leave the rest of the branch as it is. I would rather not substitute a fallback URL, because there is nothing sensible to show. I also update the comment above the branch to say the cookie URL is opened only where one is set. A test should build a session with only a login URL and no credentials, call openAuthenticatedUrl with continueOnError true, and check that only the course URL is loaded and that both messages, missing credentials and the failed relogin, are shown.